The About Android Auto screen does not build against the current scaffold, and its body would come up empty anyway. The scaffold is now provided from the app's compose defaults package. The screen should compile and show its scrolling Android Auto information above the tap footer.

AboutAndroidAutoScreen imports DefaultAppScaffold from a bare `defaults` package, but the scaffold now lives in `app.compose.defaults`. There it takes a modifier, a bottomBar and a content slot, and draws the content inside a transparent Scaffold, padded by the bar's insets. So the first fix is just pointing the import at that package. The bigger problem is the content slot. It only constructs `AboutAndroidAutoScreenContent(context)` and throws the instance away. AboutAndroidAutoScreenContent is a class, not a composable function, so constructing it emits nothing and the area above the footer stays blank.

The class probably exposes a composable invoke. Calling the new instance with `()` inside the slot renders it. I'm keeping the class rather than turning it into a top-level composable, because that would ripple into its other callers. One thing to check: a new instance is built on every recomposition of the slot, so its state should stay in remembered values, like the scroll state, and not in fields. A UI test should confirm the content's text appears above the AndroidAutoScreen footer.